Several cells and adapters set colours as raw ARGB numbers such as 0xffffffff or -1, which are hard to read and easy to get subtly wrong. The system-message cell should express its white text as a readable named colour, with no visible change to the app.

The system-message cell builds a TextView with the system_bg background, centred gravity, a medium font at 14dp, and text colour passed as the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Android's Color class already has WHITE with exactly that value, so switching to it is purely about readability. I need to add the android.graphics.Color import. I could instead define a colour resource and resolve it through the context, but that needs a new resource entry and a lookup for a constant that never varies, so the framework constant is the lighter fix.

The same cleanup runs through the other cells and the friends adapter. There, -1 and 0xffffffff become WHITE, 0xFF888888 becomes GRAY, and 0x00000000 becomes TRANSPARENT. Each of these swaps is only valid because the named constant has the same value. I leave literals like 0xff212121 and 0xff8f8f8f untouched, since no named colour matches them. A check should confirm the message text still renders as 0xFFFFFFFF.